The panel layout code has picked up small bits of noise that make it harder to read and review. There is a throwaway local that only feeds the next line, and an object is built just to read back a value we already have. There is also a pointless pair of parentheses. I'd like these tidied so the layout logic reads directly, with no change to rendering or spacing.

In the list-rendering branch of PanelLayout, each item's wrapped text end is stored in a local `end` that is used once, as `y = end + 2`. I'll fold that into a single assignment from `wrapInto(...) + 2`. In the infobox image section, a `Block.Image` is constructed from `box.imageUrl()` with empty alt and zero sizes, and only its `url()` is read when emitting `Op.Img`. That allocation adds nothing. Passing `box.imageUrl()` directly gives the same string. The aspect override lookup, `drawW` and `drawH` stay exactly as they are. `labelW` also has redundant parentheses around `innerW`. Dropping them doesn't change evaluation order, because `*` and `/` are left-associative either way.

This goes with similar cleanups elsewhere: an unneeded cast and fully qualified `List.of` in ReaderPanel, a redundant `lastIo` in WikiHttp, and redundant double casts in ScreenHooks. I'm choosing a straight inline rather than any restructuring, so the output ops are unchanged. A test should check that the list item y-positions and the infobox image op's URL, position and size match the current values for a sample document.